When phone sign-in with a verification code fails for any reason other than an invalid code, the user gets no feedback. The screen just hangs. Those failures should reach the listener as a code error so the UI can respond. The auth state listener should also not stay registered after its first callback.

In signInWithPhoneAuthCredential, a failed task only calls listener?.onWrongCodeEntered() when the exception is a FirebaseAuthInvalidCredentialsException. Every other failure falls through silently, so the UI never hears about it. The doc comment even says only invalid-code failures are reported. I'll keep the wrong-code path as it is and add an else branch that calls listener?.onAuthCodeError(). That keeps the user-facing difference between a mistyped code and other problems. One catch-all callback for every failure would lose that. The listener is still tied to the top activity, so if that activity has stopped first it is dropped and nothing fires. That is the same as today. The doc comment needs updating to match.

Separately, onAuthStateChanged only reads currentUser and never unregisters itself. I'll remove the listener inside the callback so it doesn't keep firing. I still need to check where it gets added, to make sure nothing relies on later callbacks. I also need to confirm onAuthCodeError exists on the listener interface and that implementers handle it. A test should fail a sign-in with an invalid-credentials exception and with a different exception, then check that each triggers only its own callback.